The Javadoc on the generated criteria classes no longer matches how null arguments behave. Several comments still say a null value or list is "dropped", "skipped" or "adds nothing", when it is actually rejected with a RuntimeException. Some comments that are already correct run past the line width the rest of the comments keep to. All of these comments should state the throwing behaviour plainly and wrap to the same width, so readers get one consistent, readable account.

In this class the wording is already right. The comments on andCompanyIn, andIscostpayIn, andIsdisabledIn and andIsdeletedIn say that a null list is rejected with a RuntimeException and an empty list is kept. Each of those comments has one line that runs past the width the neighbouring comments wrap at. So here I only re-break those sentences at the usual width and keep every word as it is. I leave the method bodies alone, including their trailing whitespace, so the change stays limited to documentation. The null-throwing claim rests on how the three-argument addCriterion treats a null value. Other classes describe a null value as rethrown, but I still need to check this class's own addCriterion before relying on the comments.

The larger part of the work is in the sibling criteria classes. Most of those comments describe the old drop-and-log behaviour for a null Integer, String, Long or list, and each of those has to say that a RuntimeException is thrown instead. Where the wording changes, I re-wrap the lines the same way. One comment on the no-value addCriterion(String) has to keep saying that a null condition string is logged and skipped, and must now say that a null value is rethrown, so I must not over-generalise there. Nothing in the code paths changes, so no behavioural test is needed for this class. If the project has a line-length check for sources, it is what would confirm that the rewrapped comments fit.